Copying a folder out of the app's assets reports success even when some files inside it fail to copy. Single files are written to the raw target path rather than under external storage, where their directories are created. A failed copy can also leave streams open. The copy should report failure whenever anything inside fails, write files where their folders are, and always release its streams.

In copyAssets, the directory branch creates its target directory (the comment says it goes under external storage) and recurses into each child. But success=true sits at the end of the try, after both branches, so a directory reports success whatever its children did. The file branch builds new File(toPath) from the bare path, which probably does not match where the directory branch put its folders, so writes can land elsewhere or fail. The streams are closed only on the normal path, so an exception during open or read leaves them open.

The recursive call's return value goes unused, and success appears to be shared state that each call sets. So after each child I AND it into a local allCopied and assign that to success after the loop. This avoids changing the method's signature. For files I resolve toPath against Environment.getExternalStorageDirectory(). I close both streams in nested finally blocks so os still closes if is.close() throws, and set success=true only after the copy completes. An empty directory still counts as success. A test should check that one failing child makes the parent fail, and that a copied file appears under external storage.